The news home-screen widget misbehaves in a few ways. When a thumbnail download fails, the exception from the blocking image fetch escapes and can break rendering of the list item or the whole widget. When the system creates a fresh factory, the list is reset to empty, so the widget shows nothing until new data is pushed. Refreshing the data can also race with the widget reading the list. Failed images should show the default picture and be retried later, and existing news should survive factory recreation.

Right now getViewAt submits a Glide download and calls futureTarget.get() with nothing around it. Any failure, whether network, timeout or a bad URL, throws straight out of item rendering. The target is also never cleared, so Glide keeps holding it. I'll wrap the get and decode in try/catch/finally. On a failure I set newsBitmapDefault on the RemoteViews for this render only and do not cache it, so the next load tries again. A decode failure still caches the default, as the existing comment says. The finally clears futureTarget through Glide.with(context).clear.

initListViewData currently assigns a brand new ArrayList to the companion's mSportsNewsList. A factory that is recreated therefore wipes out data that refresh already delivered. I'll make it create the list only when it is null.

refresh has the opposite problem. It clears and refills the shared list in place. The factory can be iterating that same list on a binder thread, so the reader may see it half-filled or hit a concurrent modification. I'll build a new ArrayList from the argument and assign it in one step, and mark the field @Volatile so readers see the new reference. A lock would also work, but a copy plus reference swap is simpler, and readers always get a consistent snapshot. The !! on the argument stays, so a null list still throws as before. bitmapMap is still a plain HashMap, and it is probably only touched from the factory's thread, but that is worth checking.

Tests should cover three things. A failing future gives the default image and leaves the URL uncached. A recreated factory still shows the previously refreshed items. A refresh during iteration does not corrupt what the reader sees.